Screens that use the right-close top bar cannot reach its close area to attach a click listener, and they cannot call its view setup themselves. They also have no way to show the close area again once it is hidden. Callers need these so they can wire and reuse the bar. The add-friends bar has the same gap for its back and search areas.

Right now TopBarRightClose inflates its layout in a protected initViews(). It finds the title text, finds nextStep (which is null when the layout has no top_bar_next_step view), and keeps the right-side area only as rightLayout. An activity holding this bar therefore has no named handle for the close area, and it cannot rerun setup. I will make initViews() public. The override in TopBarAddFriends has to widen the same way. I also need to check that the base TopBar's declaration allows a public override.

I will add a public closeImage field, assigned from rightLayout during initViews(). I will also add reset(), which makes rightLayout VISIBLE again and exposes it as closeButton for the caller's listener. This means closeButton stays null until reset() runs, so callers must call reset() before using it. The other choice is a getter on TopBar, but plain public fields match how WebViewActivity already reads topBar.backImage and closeText. A test should check that closeImage and closeButton both point to the right-side layout, and that reset() leaves it visible.